The support screen content lambda stores its callback as a `Supplier`. The composables it feeds, such as the toggle rows and buttons, are moving to a different no-argument callback type. Those types no longer line up. The screen should accept and forward the same callback type as those composables, so the support screen builds and keeps working.

`SupportScreenContent` is a `BinaryOperation`. It has two constructors, and each sets `selector` and `content`; the three-argument one ignores its first int. `invoke` casts the first argument to `Composer`, copies `content` into a local, and switches on `selector` to choose what to render. The callback is typed as `Supplier`. Meanwhile `showToggleRow`, `LabeledSwitch`, `FeedbackTextButton` and similar composables, plus holders like `ObservedValue` and `NavigationContentLambda`, are being retyped to `lx2` (an unclear name). So this class has to follow, or it can no longer pass its callback through.

I retype the field, both constructor parameters and the local in `invoke`, and leave the selector handling alone. Wrapping one type in the other or casting at each call site would also work, but it adds an adapter layer, and the rest of the codebase is moving to a single type anyway. `ConditionalRunner` still implements `Supplier` itself while holding an `lx2`, so the two types really are distinct. I still need to check every site that constructs `SupportScreenContent`, because each must now pass an `lx2`. A test should check that every `selector` case still invokes the stored callback.